Local variables holding a full text style (an h04 or TypeStyle with size and line height) are named as if they were a font family, e.g. fontFamily or bodyFont. This misleads readers about what is passed to the text and button renderers. Rename them so each name says it is a text style.

In ContentLayout2 the local called fontFamily is filled in one of two ways. In compact mode it is h04.a(...) built from the theme typography with ko3.f(20) and ko3.f(26), which are probably a font size and a line height. Otherwise it comes from qh4.L(9, composer). Either way it is a whole style, not a family, and it goes on to dk0.d together with middleColor and the content lambda. The same wrong naming turns up in mh0, ThemedContentLambda and ComputeOutputContent, as fontFamily, bodyFont, headlineFont and descriptionFont. So I want one convention everywhere: textStyle for a general style, and bodyStyle, headlineStyle or descriptionStyle where the role matters.

This is purely a rename. The argument order, the group keys passed to X, the p(false) calls and the masks such as 384 all stay the same. The comment in ThemedContentLambda that says "color, font and action" should say "style". No behaviour changes, so the only check is that everything still compiles.